This Kotlin file imports Dispatchers, Lazy, Lifecycle, LifecycleOwner and ValueProvider4 from a placeholder `unnamed` package rather than from the libraries that define them. It should reference the real coroutine, Dagger, AndroidX lifecycle and javax.inject types, so it compiles against those dependencies like the rest of the project.

Right now Dispatchers, Lazy, Lifecycle, LifecycleOwner and ValueProvider4 are all imported from `unnamed`. These are plainly kotlinx.coroutines.Dispatchers, dagger.Lazy, androidx.lifecycle.Lifecycle and LifecycleOwner, and javax.inject.Provider. The same cleanup is happening in sibling files. The Java provider classes are dropping ValueProvider4 and using javax.inject.Provider directly. This Kotlin file probably uses ValueProvider4 in several signatures, so here I'll keep that name through an import alias, `javax.inject.Provider as ValueProvider4`. That keeps the change to imports and leaves the bodies alone.

The other `unnamed` imports stay for now, including getValue, Logger and the repositories. getValue needs a look: it is probably a property-delegate extension meant for the old Lazy or provider type, and it must still resolve against dagger.Lazy or javax.inject.Provider. The main check is that the file compiles and that any Lifecycle.State comparisons and Dispatchers usages resolve against the real APIs.